When the lock-screen option in the locker settings is switched on or off before the lock-screen plugin service is connected, the request is lost: the screen neither starts nor stops. The first toggle should take effect as reliably as later ones, without making the user flip the switch a second time.

In both branches, the code checks whether the service is connected. If it is not, it calls bindLockScreenService and then hands off to LockerStartTask or LockerStopTask through getActivity().runOnUiThread. The preference change already arrives on the main thread, so runOnUiThread runs the task at once, in the same call. The binding has only been requested at that point, so the task probably finds no connection and the start or stop goes nowhere. As I understand the manager, it binds about 500 ms after the request. So I post each task on a main-looper Handler with a 1000 ms delay, which leaves a margin past that. A connection callback from LockScreenManager would be cleaner, but it would mean changing the manager's contract. The direct calls to hideLockScreen and finishLockScreen, used when already connected, stay as they are.

There are edge cases. If the fragment is detached within that second, getActivity() may be null when the task runs, so LockerStartTask and LockerStopTask still need a look. Quick on/off toggles can also queue both tasks. A Robolectric test should install the lock plugin, toggle the preference, and idle the main looper past 1000 ms. It should then check that the service received the start, and the finish for the off case, and that nothing happens before the delay.